The ad preload entry point in the handler package is called through an unclear name, YogaCallerShipment.BuiltCosmicChildren, which says nothing about what it does. Callers across fragments, activities, item delegates and tests should use a clear, self-describing ad-loading call so the code reads correctly.

In TemplatesFragment, the call that preloads ads goes through com.telsavio.handler.handler.YogaCallerShipment.BuiltCosmicChildren. It passes a context, a scene string such as "ad_req_scenes_home_success" or "ad_req_scenes_open_network", and an extra-info string. The first call runs on the first ad request from the application context. The second runs from the network listener's onConnected with BaseApplication.appContext. The name is unclear and hides that these calls request ads. I am renaming the handler object to AdHandler and the method to loadAds. The signature and arguments stay the same, so behaviour should not change.

This is a rename, not a wrapper, so every caller has to move. That covers TemplateCategoryListActivity, the card and item delegates, VideoFragment, MusicAlbumActivity, DeepEditActivity, VideoTemplateListFragment, PictureExportResultActivity and TemplatesFragmentTest. Files that import the old name need the import updated. Fully qualified calls like the ones here change in place. After that I need to search for anything still referring to the old name. TemplatesFragmentTest already calls the handler at cold start, so it should keep passing under the new name, though its assertion checks NativeFullScreenManager after that manager's own loadAd call rather than the handler call.